The paged list fragment base class drives the pull-to-refresh layout through short, unclear names: its listener interfaces, its refresh callback parameter type and the layout calls are all one- or two-letter identifiers. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". It also does not match the refresh library's documented API. I want it written against the library's published listener interfaces and method names, with exactly the same refresh and load-more behaviour, so it can be read, reviewed and maintained safely.

Right now the fragment declares that it implements two refresh-library interfaces named only com.scwang.smart.refresh.layout.c.g_2 and c.e_2. Its onRefresh and onLoadMore callbacks take a parameter of type a.f_2. Every interaction with the SmartRefreshLayout goes through a(...), b(), c() or f(). From the contexts they sit in, I can tell what each does. The overloaded a(listener) calls register the fragment for refresh and for load-more, which is why each one carries a cast to pick the overload. a(true) and a(false) turn load-more on or off. c() ends a refresh and the no-argument a() ends a load-more. f() clears the no-more-data state, and b() finishes load-more with no more data. The behaviour is fine; the problem is that the meaning lives only in my head.

The root cause is that these names describe nothing and are not the names the library documents. Every change to this class means re-deriving the mapping, and a slip, such as swapping c() and a(), would still compile and go unnoticed. So I am moving to the library's published surface. The two interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData.

I considered leaving the calls alone and adding comments, or wrapping them in small private helpers with readable names. Comments drift, and helpers would just be a second translation layer over an API that already has good names. Calling the documented methods directly is the smallest honest fix. Once the setters have distinct names, the casts on this are no longer needed to pick an overload. I will keep them anyway so the shape of the setup method stays the same and the change stays purely about names.

The edge cases are about keeping the sequences intact. stopRefresh must still end the refresh, then reset the no-more-data state, then end the load-more, in that order. If the reset is dropped, a list that once hit its end would never page again after a refresh. showError and hideLoading both end the refresh and the load-more. showFooterError and hideFooter both only end the load-more, and showFooterNoMore marks the end of the data. The empty-result path turns load-more off, which is what stops further page requests. The setup method must still enable load-more and register the listener only when canLoadMore() returns true, and otherwise disable it. None of these conditions change; only the names do.

The sibling base class BaseMvpListFragment uses the same unclear names, including a(true) in onRefresh and in its reload path. It needs the identical mapping so the two stay consistent. Other classes in the app use similarly unclear names for Gson and RxJava types, such as the area-list parsing and the popup auto-dismiss timer. Those probably deserve the same treatment, but they are separate from the refresh wiring. Any subclass that overrides onRefresh or onLoadMore with the old parameter type will also need a look, because its signature must now match RefreshLayout.

For tests, the first bar is that the class compiles against the library's real interfaces. After that, a test should confirm that a pull-to-refresh calls mPresenter.onLoadData. It should also confirm that canLoadMore() returning false leaves load-more disabled, and that showFooterNoMore puts the footer into its no-more-data state. Finally, stopRefresh should clear that state so that a later load-more can fire again.